Fragments currently inject their dependencies through an unclear call, `e.b.g.a.b(this)`, imported as `e.b.g.a`. Readers cannot tell what it does. MultiSelectFragment should use the standard, readable Dagger support injection call, matching the other fragments in the codebase, so the code is understandable and maintainable.

MultiSelectFragment's onAttach currently calls `a.b(this)` from an import of `e.b.g.a`, ahead of `super.onAttach(context)`. The comment says this injects the presenter, so every later callback sees it set. The name says nothing about that, so anyone reading the fragment has to guess. The same call shows up in the other fragments: FilterFragment, LongFormsFragment, HelpFragment and the launchpad fragments. In some files it appears as `a.b(this)` after the import, and in others as the fully qualified `e.b.g.a.b(this)`. Those fragments are all moving to `AndroidSupportInjection.inject(this)`, so this one should too.

I'll swap the import for `dagger.android.support.AndroidSupportInjection` and call `inject(this)`. The ordering stays the same: it still runs before `super.onAttach`, which the comment relies on. I'm not adding a wrapper, since the library call already says what it does.

One thing still needs a look. The fragment's Dagger wiring has to actually support `AndroidSupportInjection`, which probably means a `HasAndroidInjector` host. A test should confirm that the presenter is non-null after attach.